RemoteKernelTest builds its kernel configuration with a web container directory under a "058_modules" prefix, resolved against the working directory. When the test runs from inside the module, that path doesn't exist. The test should find the webcontainer directory when run from the module itself.

Right now RemoteKernelTest writes an inline kernel XML whose dswebcontainer module gets a dir attribute built from Path.of("058_modules", "src", "main", "webcontainer").toAbsolutePath(). An absolute path built that way depends on the working directory. The prefix only makes sense if the test starts at the repository root. If the build runs tests from inside the module's own directory, which is common for per-module builds, the resolved path gains an extra "058_modules" segment. DataSpiderWebContainerImpl then gets a directory that doesn't exist.

I'll drop the module prefix so the path resolves as src/main/webcontainer relative to the module's working directory. That is where the test is presumably meant to run. I could instead probe for the directory or read a system property, but that adds logic to a test for little gain. Other tests or build settings that assume a root working directory probably need a look too. The test should show the web container starting from the resolved directory, with the other module entries and the licence checks left as they are.